When the time picker opens, the wheels do not always show the time being edited. If that time's hour or minute is missing from the option lists built when the picker opens, the wheels land on the wrong item. Opening the picker should always show the checked end's exact time.

Right now, when the picker opens, I format the checked time (start or expected end) as "MM月dd日 E", "HH点" and "mm分". I then select each wheel with indexOf on dayOptionsItems, hourOptionsItems and minuteOptionsItems. The comment there already admits the risk: if the text matches no option, indexOf returns -1. The hour and minute lists probably depend on the day. A day that begins at the start time offers fewer hours, so an end at an earlier hour on a later day is not in the list.

I won't patch the lookups with a fallback. The OnButtonClickListener's onCheckedChanged probably already loads the hour and minute options for the checked end's day and selects its time when the user switches ends. So I call it once, with whichever radio button is checked, before the listeners are attached. That gives one path instead of two that can drift apart.

The test should set the end to an hour just before the start's hour on the next day. It should then reopen the picker on each end and check that all three wheels read that end's full time.